When a caller passes a message to the progress dialog, the text area becomes visible but shows nothing, so the message never reaches the user. The dialog should show the message it was given, and dismissing it should not erase that text.

In ComProgressDialog, the method that takes a message looks up txtContent if it is still null and makes it visible, then sets its text to an empty string. It never uses the message parameter. The dialog ends up with a visible but blank text area. I fix this by setting txtContent's text to message. A null message probably just shows an empty view, but I still need to check how callers pass it.

dismiss() also sets txtContent's text to "" when the view exists. Once the text comes from the caller, that clearing does nothing useful, because the next call that carries a message overwrites it anyway. I remove it and keep the rest of dismiss() as it is: removing the myRun callback from handler, the isShowing() guard, and resetting base_layer to transparent. I still need to check whether any show path makes txtContent visible without setting new text, since that path could now show the previous message. A test should confirm that calling the method with a message puts exactly that string in progress_txtContent.